The GoMart OTP fragment injector still declares its providers with the old `aDO` wrapper and injects the old `BookingManager` type. Other injectors have moved to `javax.inject.Provider` and `BookingChainManager`. This one needs to match them so it compiles and receives the same booking manager as the rest.

Right now `GoMartOtpFragmentInjector` holds three `aDO` fields: presenter, router factory and booking manager. Its injection method reads each provider with `get()` and passes the values to the fragment, with `setBookingManager` accepting a `BookingManager`. Other injectors are switching to `javax.inject.Provider`, and the booking manager binding now provides `BookingChainManager`. The drop-off and additional fares injectors are among them, while the root activity injector already uses `Provider` and only switches to `BookingChainManager`. If this injector stays on the old types, it probably won't receive the right binding.

I'll import `javax.inject.Provider`, change all three fields to `Provider<...>`, and change `setBookingManager` to take `BookingChainManager`. The `get()` call sites stay as they are. The `bookingManager` field on `GoMartOtpFragment` also has to become `BookingChainManager`, and that class still needs a look. Renaming the method doesn't fit here, because the other injectors keep their method names. A test should inject a fragment and confirm that each field receives its provider's instance.